The endless-list screen for recent content still uses the old fragment API. It overrides a getLogTag() function and hands its paged fetch helper fragment.ownerFragment(). The shared list base has moved on, so this screen no longer fits it. It should follow the current base-class API so it builds and keeps loading recent items the same way.

ContentRecentListFragment extends AbsFragmentEndlessList. It overrides getLogTag() as a function returning "FragmentContentRecentList". Its inner PagedFetchHelper subclass passes fragment.ownerFragment() as the first constructor argument. Sibling screens are moving to the same two forms, a logTag property override and fragment.request(). So the base list fragment probably now declares logTag as a property and exposes request() in place of ownerFragment(). If so, this file stops compiling until it matches.

The fix is mechanical: override val logTag with the same string, and pass fragment.request() to PagedFetchHelper. I keep the cache key, the response type, the trailing true flag and the getRecentContent call exactly as they are, so paging behaviour shouldn't change. I still need to confirm that request() returns what PagedFetchHelper's first parameter expects. A quick check is that the screen builds and still pages recent content under the same cache key.